In the game screen, when a player picks Stone, Paper or Scissors with a bet that is rejected, the rejected choice stays selected. This happens for a bet outside 5–100 or a bet above the available credits. Tapping the same option again after fixing the bet does nothing, so the round never starts. Also, a bet entered as a very long number crashes the app instead of showing the range dialog. A rejected bet should leave the player free to fix it and tap any option, including the same one.

The radio group listener only acts when checkedId is not -1 and enableGame is true. When the bet is out of range, it shows BetOutOfRangeDialog. When credits are short, it shows GameInsufficientCreditsDialog. In both cases the button stays checked. Tapping an already checked radio button does not fire onCheckedChanged again, so the same move cannot be retried after fixing the bet. The current test gets around this by using a different button each time or by calling clearCheck itself. I'll call group.clearCheck() right after showing either dialog. That re-fires the listener with -1, and the existing -1 guard already ignores that, since resetGame relies on the same behaviour. So I only need to widen the comment. I'd rather clear the check in these rejection branches than change the listener's guard, because the guard is what keeps resetGame's clear from starting a round.

Integer.parseInt throws NumberFormatException on digit strings too long for an int. I'll catch it and treat the bet as 0. That falls below 5, so the range dialog appears, just as it does for an empty field. The test should loop "", "4", "101" and "99999999999", all on STONE. Each should show the range message and leave the clip at gameWait, with no manual clearCheck. Next, "11" on STONE should show the insufficient-credits dialog and keep the moves enabled. Finally, "10" on STONE should actually play: the moves get disabled and the clip moves off gameWait.